Preference keys and other shared strings, such as the "ringtoneHashMapData" key, the "Free Ringtones" folder name and the service start action, are typed as raw literals in many classes. One typo in any copy would quietly read or write the wrong data. Each should be defined once and referenced everywhere, so the places that read and write the same data can't drift apart.

In the explore adapter's click handler, the ringtone map is read three times with the literal "ringtoneHashMapData". The first read decides whether the category is already stored. If it is not, the handler calls HomeFragment.getRingtones(act, newCatName, "adapter") and reads the map again. HomeFragment writes that same map under its own copy of the literal. The two sides agree only because the strings happen to match. If either drifts, the adapter gets a map without the category, and the later hashMapCategory_ringtone.get(newCatName) gives a null list or throws on a null map. Behaviour is fine today, but nothing enforces the agreement.

I'll point these reads at a single AppGlobal constant. AppGlobal already owns getHMPreferences and the other preference helpers, so the keys belong there. The same treatment goes to the other keys, the "Free Ringtones" folder name, and the start-service action, which should live on SongService next to whatever handles it. I'll keep the stored key text exactly as it is, so data already saved on devices still loads. A test should check that each constant equals its old literal, and that a map written through HomeFragment is the one the adapter reads back.